BaseFeatureType.isServerSupported() always returns true, so callers treat every feature as available on every server. Many of these features, such as account deactivation, appointment arrival, the care companion screens, patient estimates, provider finder, to-do progress and wounds, need the organization's server to offer them. When it doesn't, users can be sent to screens the server can't back, which then fail. The method should report real server support: features tied to a server capability should say whether the current server offers it, and features with no such tie should stay available.

Today isServerSupported() returns true unconditionally. Its comment says every feature listed is offered by every supported server, and that features needing a newer server are routed elsewhere by DeepLinkRouter.resolveFeature. That doesn't hold for a growing set of enum values. Anything that asks this enum whether a feature is supported gets a yes even when the connected server has no backing for it. The javadoc already promises true only "if this feature is supported by the server", so the method itself needs fixing rather than callers working around it.

The server's offered capabilities are known from SupportedFeature values, and the current server object, WebServer.currentServer, can answer isFeatureAvailable for them. I'll switch on this and map each feature that depends on the server to its capability. Related entries share one capability: APPOINTMENT_ARRIVAL_CHECKIN and APPOINTMENT_ARRIVAL_SETUP both map to MO_APPOINTMENT_ARRIVAL; the three care companion entries map to CARE_COMPANION; the two health connect entries, the two patient estimate entries and the two provider finder entries each share one. Everything else falls to a default of true, which keeps today's behaviour for features with no server dependency. A small private static helper wraps the lookup so each case stays one line.

GENERIC_MO_JUMP is different. It isn't keyed on a SupportedFeature. It should mirror how DeepLinkRouter checks it: WPUser.isFeatureAvailable(EpicServicesAvailable2019.GENERIC_MO_JUMP) together with LoginTokenRequester.isLoginTokenEnabled(). I'd rather reproduce that same condition than invent a new one, so the enum and the router agree. That still needs a look against the router to confirm the two conditions really match. I considered letting DeepLinkRouter stay the only gate, as the old comment suggests. But other callers of isServerSupported probably don't go through the router, so the answer belongs here.

The edge case that matters is having no server at all. Before login or org selection, WebServer.currentServer may be null. The helper must check for null first and return false rather than throw, meaning a server-dependent feature counts as unsupported when there's no server. That's a behaviour change from the old unconditional true, so callers that run before a server is chosen may now hide these features. I'll need to check those call sites. Features in the default branch are unaffected by a missing server.

The new imports are EpicServicesAvailable2019, SupportedFeature, WebServer and LoginTokenRequester. I'll replace the comment with one describing the new split. The SupportedFeature constants I reference, including MO_PAPERLESS_SETTINGS, MO_SHORTCUT_PERSONALIZATION, MO_TO_DO_CHANGE_DETAILS, TO_DO_PROGRESS and TMH_WOUNDS, must all exist on SupportedFeature, so I need to confirm that. If DeepLinkRouter.resolveFeature still duplicates any of these checks, it may want simplifying, but that can follow.

Tests should cover several cases. A representative mapped feature, for example WOUNDS or PATIENT_ESTIMATE_DETAILS, should return true only when a stubbed current server reports its capability available. Each mapped feature should return false with a null current server. A default-branch feature should return true regardless of server state. GENERIC_MO_JUMP should need both the user feature flag and login-token enablement. Finally, a check that paired entries, like the arrival check-in and setup entries, follow the same capability would catch mapping typos.